On the series page, the episodes section should offer the show's trailer, the way the movie page does. Today it repeats the series title in that spot. When the series has a trailer key there should be a "Watch trailer" button, and when the key is missing or blank there should be no button at all. The empty-episodes message must keep working.

The body of ResumeScreenContent currently calls TitleViews.titleText with the EpisodesState's title. TitleViews.titleText now means something else. It takes a trailer key and draws a "Watch trailer" button whose handler opens that key with TrailerOpener. It draws nothing when the key is null or blank. Fed the title, it would show a button for any titled series and try to open the title as a trailer. So the call has to pass the state's trailerId instead, with the modifier, contentColor and changed flags left as they are. This keeps the series page consistent with the movie page, which passes its trailer flow's value to the same helper. I am not adding a second button inside this class.

The episode list on the state is now read as list, which is how SeriesScreen iterates it. The empty check has to follow that name. The order of branches stays the same: the error message comes first, then no_episodes when the list is empty, then the episode rows.

A test should pin down three cases. With a blank or null trailerId, no trailer button appears. With a real key, the button appears and opens that key. With an empty list and no error, the no_episodes text shows.